In MainScreenTest, two tests open with the same four-line setup. Each signs in a new approved vendor through GetApprovedTest.signInNewVendor(true) and attaches an "Ad" object titled "Spring offer: 20 free clicks" to it. The copies can drift apart, and they bury what each test is actually about. I'd like that arrangement written once and shared, with both tests behaving exactly as they do now. Other test classes are getting the same tidy-up of repeated setup.

Both anAdForTheVendorIsShownInTheAdsDialog and anAdAnsweredAfterTheVendorLeftTheMainScreenDoesNotCrashIt begin with the same steps. They sign in a new vendor with signInNewVendor(true), build a JsonObject with a "Title", and add it to the vendor under "Ad". After that, neither test reads the local vendor variable again. The first test only waits for the "dialog_slide_show" fragment. The second sets pref_notification_count to -1 and carries on. So nothing outside the setup needs the vendor object, and a helper that returns nothing is enough.

I'll add a private static method, signInNewVendorWithAnAd, that throws Exception. I'm keeping it inside this test class and not moving it into GetApprovedTest, because the ad is specific to the main-screen tests. The helper should keep the same order as today: sign in first, then attach the ad, so the main screen loads with the ad already there. Each test only changes at its opening lines. Because the vendor local disappears, I need to check that no later line in either test still refers to it. The vendor used near the end of the file is declared in another test, so it isn't affected. No new assertions are needed. The two tests should keep passing unchanged, and that already proves the ad still reaches the slide-show dialog.